MsgDetailPresenter no longer compiles against the current presenter base and error types. The `view` property is not available in the same form any more, and `CoroutineError` has moved to a different package. The message detail screen needs to build and behave exactly as it does now.

The presenter loads a notice detail. It calls `onResume2` before checking the result, and it calls it again in the error callback. It shows the detail only when `completeSuccess` is true and `data` is non-null, and in every other case it shows a toast with the message. `CoroutineError` is currently imported from `exception`. Other presenters are moving from `view?` to `getView()?`, and `CoroutineError` now probably lives in `likeIndex`. This file has to follow, or it stops compiling. I am keeping this to a mechanical change: a new import and `getView()?` at every call site, with the null-safe call kept. I am not restructuring it, because the onResume2 ordering and the rule that null data still ends in a toast are intended behaviour.

The base presenter's `getView()` should be checked so I know it returns a nullable view. Other presenters such as ChangePasswordPresenter, BindEmailPresenter, AccountManagementPresenter, SettingPresenter and CreateEarlyWaringPresenter get the same treatment. A test should pin three things: onResume2 fires on success, on failure and on error; null data with a success flag still toasts; and a detached view does not crash.